The generic-building loop in the VHDL output generator keeps each parameter in a one-letter local named `g`, as do the matching loops in the Verilog generator and the Elaborator's port-direction code (`d`). This makes the loops harder to read. Readable, descriptive names are wanted, with the generated output byte-for-byte the same.

In the VHDL generator, the loop over `coreSim.getParams()` casts each element to `ParametricSim.Param` and stores it in `g`. It then uses `g.getValue()` and `g.getName()` several times. It tests whether the value matches an optional minus sign followed by digits, so it can choose between integer and string and whether to quote the value. It appends to both the generic declarations and the generic map. The name `g` says nothing about what it holds, and with five uses in one block it hurts readability. I rename it to `param`. That matches its type and avoids shadowing the outer `params` vector.

This is purely a rename, so the regex, the separators, the indentation and the quoting must all stay the same. I apply the same rename to the Verilog generator's parameter loop. I also rename `d` to `direction` in the Elaborator's port code for consistency. A test should generate VHDL for a core that has one numeric parameter, such as a negative integer, and one non-numeric parameter. It should confirm the generics and the generic map are the same before and after the rename.